When the server reports an invalid token but nobody is logged in, or the login screen is already on top, the response is still decoded and handed back as if it succeeded. Callers then treat bad data as valid. Every invalid-token reply should fail the request with the "please log in again" message.

In the converter, the invalid-token branch only throws from inside the nested checks. That happens when a logged-in user is cleared and the login screen is not already on top, and the code also posts a start of LoginActivity. In every other case, no user or the login screen already showing, control leaves the branch and the body is decoded as T. The existing comment says this outright. The subscriber then gets onNext with a payload that carries no real data, so screens can render empty or bogus content.

I keep the nested checks that clear the user and open the login screen, so a second login screen is never stacked and an absent user is not cleared again. I only move the throw of "用户信息失效，请重新登录！" out to the end of the invalid-token branch, so it runs in all three cases. The else branch still throws baseDTO.getInfo(). Callers that relied on a quiet success while logged out probably need a look, since their onError now fires. A test should feed an invalid-token body in each case (logged in, logged out, login on top). It should check that each one errors with that message, and that only the first case clears the user and starts LoginActivity.